A request notification saved with its date in a different format, as an earlier app version stored it, cannot be reopened from the notifications list: tapping the row does not reliably open that request. Such notifications should still open their own authorization screen, so requests waiting from before an update are not lost to the user.

Today `NotificationViewHolder.bind` reads the type and date inside one try block. Only at the end does it write the notification id into the hidden `certificate` text. A `ParseException` on an unexpected `createdAt` skips that write. The row then keeps an empty text or a recycled row's id. `onClick` later runs `Integer.parseInt` on that text, so it either fails or loads the wrong notification. Teaching the date parser one more format would not help much, because any other unparsable date would break the click the same way. So I am moving the id write ahead of the try block, which makes the click independent of the date. In the catch I blank type, date and hour so a reused row shows nothing stale. In `onClick`, a missing key should now show the general error toast instead of failing silently.

The test receives a third-party login request and rewrites the stored message's `createdAt` to "17/12/2026 10:00". It then opens the list through `bt_notificacoes` and taps the single row. It should pin down that `AuthorizationThirdPartActivity` starts with the original request's `idSolicitacao`.